The `Place` methods that read local data each take the shared ORMLite database helper from `OpenHelperManager` and never give it back. These are the audio duration and audio path lookups and the three picture lookups (picture objects, first picture path, path array). Every call leaves the helper's use count one higher, so the helper can never close, and the count no longer matches the acquire/release pairs elsewhere in the app. Each of these reads should hand the helper back when it finishes, including when the query throws or a picture path is missing, and keep returning the same values it does today.

Each of these `Place` methods declares a `DatabaseHelper` local inside its try block and fills it with `OpenHelperManager.getHelper(context, DatabaseHelper.class)`. It then gets a DAO and queries `Audio` or `Picture` rows. Any exception is caught, printed and swallowed, and the collected value is returned. Nothing ever calls `OpenHelperManager.releaseHelper()`. As I understand ORMLite, `getHelper` bumps a usage counter and `releaseHelper` lowers it, closing the helper when the counter reaches zero. So every call from a list adapter or preview screen leaks one reference. The helper stays open for the life of the process, and code that pairs its own get and release correctly can never bring the count back down.

The fix I want is the usual pattern: hoist the helper variable out of the try, initialised to null, and release in a finally block only when it is non-null. Releasing straight after the query inside the try looks simpler, but any exception skips it. Exceptions are expected here: the picture methods note that a null path throws inside the loop and the catch returns what was collected so far. Caching the helper on the `Place` instance is also wrong. `Place` is a Parcelable data object and has no lifecycle in which to release it. The finally block also keeps the return values untouched, because the catch still just prints.

The null guard matters because not every path acquires the helper. In the duration method, server data (`isNetData`) reads `getDuration()` and never touches the database, and an `audioId` of zero or less skips the lookup. `getAudioPath` skips it for server data or a missing audio id. In those cases, and if `getHelper` itself throws, the helper is still null and nothing should be released. An unmatched release would pull the counter below what other holders expect and could close a database someone else is using. The three picture methods acquire the helper at the top of the try, so for them the guard only covers a failing `getHelper`.

The same leak exists outside this class, and I want to fix it there too so the counts actually balance. `LogonUserOpProxy.getUser` has the identical shape and gets the same hoisted variable and finally release. In `StrategyLineManager`, one spot chains `getHelper(...)` straight into `getStrategyLineDao()` and keeps only the DAO. It needs a `releaseHelper()` after its query. That place has no helper variable to null-check, so the release sits right after `queryForId`. The tests I'm adding exercise `updatePlace` and the cover picture. That part of `StrategyLineManager` also stops deleting photo files a place still lists when it is edited, and stops deleting a cover chosen from a place's photos. It is a separate fix that travels with this one.

One thing to check is the interaction with callers that already hold a helper, such as the tests, which have their own `db`. If they took it through `OpenHelperManager`, their reference keeps the count above zero. A balanced get and release inside `getPicturePathArray` should then leave their database open. If they built the helper some other way, I probably need to look at whether a release could close it under them.

For tests, I want a saved place whose `getPicturePathArray(app)` returns exactly the paths it still lists after an edit. That call happens after the method's own release, so it also shows the caller's database still works afterwards. It would help to call a lookup more than once, and to hit the server-data path and the zero-id audio path, to confirm that nothing is released when nothing was acquired. The logon lookup should still find a stored user by id and give null for an unknown one.